The event popup test in SSGamePatcherTest is flaky. Right after the dialog appears, it asserts that "/img/ev1" has already been requested. The popup loads its image only after it is shown, so that assertion can run too early. The test should wait for the request and not race it.

The test calls SSGamePatcher.showEvents() and waits for the dialog with awaitDialog(). It checks that the dialog is a PopupDialog and then immediately asserts that paths contains "/img/ev1". The popup probably starts its image request after it becomes visible, probably asynchronously. Seeing the dialog therefore does not mean the request has been recorded, and the assertion fails whenever the fetch hasn't started yet. The production behaviour is fine; the test's expectation about timing is wrong.

I'll replace the one-shot assert with a polling loop. It checks paths every 10 ms and gives up with check() and the message "image not fetched" after a 20-second deadline. A fixed sleep would be either flaky or slow. The existing awaitNativeCall helper waits on native calls, not on fetched paths, so it doesn't fit. A bounded poll still fails clearly if the image is never fetched. The rest of the test stays as it is: it clicks event_popup_close, waits for "onEventPopupClosed(false)" and asserts the dialog is no longer showing. Since paths is read from the test thread while another thread probably writes to it, its collection type may need a look for thread-safety.